Fetching all pest alerts force-casts the response body to a single-alert JSON type before handing it to the all-alerts transformer. That cast does not fit the list-style response and can crash or mis-parse. The successful response should go straight to the transformer, properly typed.

When the call succeeds, PestAlertRequest takes it.body()!!, casts it to PestAlertResponseJson and passes it to allPestAlertResponseTransformer. The result is emitted as AllPestAlertSuccess. The cast is the smell. The endpoint returns a collection of alerts, but the code treats the body as the single-alert JSON type, probably because the API interface or the transformer signature was declared loosely. An unchecked cast like this compiles but fails at runtime with a ClassCastException, or it hides a type mismatch. I could keep the cast and widen the type, but it is cleaner to fix the declared types at their source. That means the API method's response type and the transformer's input both need to match the all-alerts JSON, and then the call site needs no cast. The now-unused PestAlertResponseJson import goes.

In other files, the OnlyTokenApi, or whichever interface backs this call, and AllPestAlertResponseTransformer still need a look so their generic types line up. The !! on the body stays for now. A test should feed a successful list response and assert that AllPestAlertSuccess carries the transformed alerts without a cast failure.